In the add/edit expenses screen and in the optional-values fragment, the field that holds the selected category item is named `expensesCategoryItem`, yet it only stores an integer id. Next to `expensesCategoryId` and `expensesProductId` the name is inconsistent, and it reads as if it held a `CategoryItem` object. The fragment also observes a view-model property with that same name that does carry the whole item, which adds to the confusion. The field should be renamed so its name says it holds an id. Behaviour must stay exactly the same.

Both the activity and the fragment keep a private `Int` field named `expensesCategoryItem`, defaulting to -1. It is set when the user picks an item in `itemCategoryDialogOnClickListener`. In the activity it is also set when an existing expense is loaded from `expenses.category.item.id`. In the fragment it is set from the view model's `expensesCategoryItem` observer. The value is then passed as an argument, next to `expensesCategoryId` and `expensesProductId`, into the calls that save or submit the expense. The fragment's observer assigns `categoryItem.id` to a field that has the same name as the LiveData it observes. That is exactly where the object-versus-id mix-up invites mistakes.

The fix is a plain rename to `expensesCategoryItemId` in both classes, matching the other id fields. I could instead change the field's type to hold the whole `CategoryItem`. That would change what is passed to the save calls and what -1 means as "nothing selected", which is more than a naming problem calls for. The view model's `expensesCategoryItem` stays as it is, because it really does hold an object. The fragment's `sharedCategoryItem` keeps holding the object too.

Every read and write of the field must be updated: the declaration, the dialog listener, the edit-mode prefill, the observer, and each argument passed to the save calls. The compiler will catch any I miss, since these are private fields. It is still worth checking that the argument order in those calls is unchanged. No behaviour changes, so a test only needs to confirm that saving an expense still sends the selected category item id.